The feed holders that style the timeline (for example TimeHolder) pass bare integers like 1, 2 and 3 to the line and circle style setters. A reader cannot tell what each number draws. The calls should say what they mean, so the code can be understood and kept correct.

In TimeHolder the bind code styles the timeline by position. The first row (pos == 0) gets line style 2 and circle style 2. The last row (pos == max) gets line 1 and circle 2. Every row in between gets line 3 and circle 1. The integers carry meaning: 1 paints the upper part of the line, 2 the lower part, 3 the whole line. For circles, 2 is large and 1 is small. None of that is visible at the call site. The same numbers also appear in BasicHolder, CommentHolder, AssignmentHolder and NotificationHolder, and NotificationHolder adds line style 0 and circle styles 0 and 3.

I'm switching every call to named TimelineView constants for line paint and circle size rather than adding comments. Constants live next to the drawing code, so the meaning stays in one place. The numeric values must stay exactly the same so that rendering does not change.

The branch order matters. With a single row, pos and max are both 0, and the first-row style must still win. That order stays as it is.

A test should check the styles for the first, middle, last and single-row cases. It should also confirm that the new constants equal the old integers.